In the order-jobs test, the step that confirms cancelling an order in the confirmation dialog clicks whichever view in that dialog carries the text "取消订单". The dialog's title has the same words, so the click can hit the title and not the button. The test should press the dialog's actual cancel button, check that it is labelled "取消订单", and then confirm the PUT to orders/7/cancel.

Right now the test opens the latest dialog after clicking "取消订单" in the order list. It waits for the first view in the dialog's decor view whose text is "取消订单" and clicks it. The dialog's title reads the same as its confirming button, so a search by text can settle on the title. Clicking a title does nothing, and the later assertion that a PUT went to orders/7/cancel then fails or depends on view order. The button itself is the dialog's left bottom button, R.id.alert_bottom_left.

I'll look that view up directly with findViewById on the ShadowDialog's latest dialog. Before clicking it, I'll assert that its text is "取消订单", so the test still checks that the button is labelled correctly and doesn't just press an unlabelled id. Narrowing the text search some other way would still rest on where the title sits in the layout, so going by the id is clearer. I'll leave a short comment saying why the text lookup isn't enough. The rest of the flow, including the "去支付" step, stays as it is.